The mine-tab tests open the main screen in each test but never close it. Because a live main screen reloads whenever a user signs in or out, screens left over from earlier tests keep reacting in later ones. Each test's main screen should be torn down when the test ends, so tests stay independent and results don't depend on execution order.

Right now `openMineTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity in `main` and drops the controller, so nothing ever takes that activity through its pause, stop and destroy callbacks. The fixture has a `@Before` that sets the server URL but has no matching teardown. The comment I plan to add states the cause: a live main screen reloads on every later sign-in and sign-out. So a `MainActivity` left over from one test probably keeps listening and reacts to login-state changes in later tests, which makes them interfere with each other.

I'll store the `ActivityController<MainActivity>` in a field, take `main` from `controller.get()`, and add an `@After` method that runs `pause().stop().destroy()`. Driving the real lifecycle is better than just clearing the reference, because whatever unregisters those listeners probably happens in the destroy path. I still need to check that it does. The teardown has to handle tests that never call `openMineTab`, so it checks for null. A good check is a test that opens the tab and then triggers a sign-in or sign-out, with no leftover screen reacting afterwards.